In the flux-rebuild hullmod, the variable holding the edge-to-edge distance between two ships is named `d`. It reads like a plain centre-to-centre distance, though it can go negative when ships overlap. It should have a name that says what it measures, and the same in the sibling hullmod's matching loop.

Inside the target loop, `d` is the length of the vector from `sl` to `tl`, minus both ships' `getShieldRadiusEvenIfNoShield()` values. It is compared against `MAX_DISTANCE` to skip far targets. The comment above it already says it is an edge-to-edge gap that can go negative. The name `d` hides this, so a reader could think `MAX_DISTANCE` bounds the centre distance. Renaming it to `gap` makes the comparison say what the comment says. I am not changing the calculation, and I am not splitting it into a separate centre distance. That would add a variable without adding meaning.

This is a pure rename. The `gap > MAX_DISTANCE` check and the `continue` behave the same, including for negative gaps when ships overlap. The `_S` variant has the same two lines and gets the same rename so both stay in step. I should check that nothing later in either loop still uses `d`. Behaviour doesn't change, so a test only needs to confirm the same targets pass the range filter as before.